The callback interface that the pager uses for edge swipes has misleading names. Its type is ShareState, and its methods are isLoggedIn and hasPermission, yet they decide whether a swipe past the first or last page is intercepted. Readers and implementers are misled about what the hooks mean. The names should describe the edge-swipe behaviour.

Today, onInterceptTouchEvent in the pager measures dx and dy from the down point. A mostly horizontal move beyond swipeThreshold to the right returns true only when swipeCallback is non-null and isLoggedIn() returns true. The same move to the left asks hasPermission(). The implementations confirm what these methods really do. PageNavigationListener goes back on page 0 and shows a toast on the last page. LastPageChecker always returns false for the rightward case and toasts on the final item. Nothing about login or permission is involved, so the names are simply wrong for their purpose.

I am renaming the interface and its two methods and leaving the logic alone. This keeps it a pure rename: the thresholds, the dx>dy check and the null guard all stay the same. The field type and the comment in the pager need updating, along with every implementer and import. Other users of ShareState probably exist and still need a look. A test should confirm that interception results are unchanged on the first, last and middle pages, and with a null callback.